Several GET endpoints in ProviderApi take their query parameters in a map, but the declared map types are stricter than what calling code naturally has. Callers must build a MutableMap<String, String> even when they only have a read-only map. The map search, shop info, shop state and rebate-check calls also reject maps whose values are nullable or not strings. The result is needless copying and casting at call sites. These endpoints should accept the maps callers already hold, and the query strings sent to the server should stay the same.

Today every query-map endpoint in ProviderApi declares its map as Map<String, String> or MutableMap<String, String>. The MutableMap ones are queryTakeawayByApp, queryGroupByApp, rebateOrderDetail, shopIsRebate, queryNewDictByDictCode, queryRefundOrder and shopBalanceIsFull. None of these methods writes to the map. Retrofit only reads it to build the query string, so demanding a mutable map gives nothing. It just stops a caller from passing the result of mapOf without first copying it into a mutable one.

The other cause is the value type. mapSearchText and mapSearchAround are probably fed from location or keyword fields that are nullable String, so callers have to unwrap or cast. getShopInfoByShopId, getShopState and shopIsRebate are probably called with maps that mix strings with numbers or other objects. Those callers have to convert every value to a string before the call. Retrofit's default handling of a @QueryMap value turns each entry into a string with toString. Widening the value type to Any moves that conversion from the caller into the framework and leaves the text in the URL unchanged.

I could instead change each call site to copy and stringify its map. That spreads the same boilerplate across many places, and it treats the interface as right when the interface itself is the overly strict part. The narrower fix is to loosen only the parameter type of each affected method. I give each one the widest type its callers actually need. The read-only group keeps Map<String, String>. The map search pair gets nullable String values. getShopState gets Map<String, Any?>, shopIsRebate gets Map<String, Any>, and getShopInfoByShopId gets Map<out String?, Any?>. I leave the Authorization header default, the paths and the Content-Type headers alone.

There are edge cases. Kotlin's Map is java.util.Map to Retrofit either way, so moving from MutableMap to Map does not change how Retrofit parses the method. The out projection and Any value type can show up to Retrofit as wildcard generics. As far as I know, Retrofit resolves those to their upper bound, and it insists that @QueryMap keys are String. I need to confirm that getShopInfoByShopId still passes that key check when the service is created. The nullable types are a second concern. I believe Retrofit refuses a null key or null value in a query map when it builds the request. So allowing String? or Any? in the signature only lifts the compile-time check. I need to look at what the callers of the map search, shop info and shop state methods actually put in their maps, rather than assume they never pass null.

Every caller of these methods needs a pass afterwards. Existing calls that pass a MutableMap<String, String> still compile, since that is a subtype of each new parameter type. Any toString or casting workarounds at call sites can now be dropped, but doing so is optional. The new bean classes elsewhere in this batch are request and response models. They do not depend on these signatures, but I should keep them building alongside.

A test should build the Retrofit service against a mock server and call each changed method with a read-only mapOf. It should assert that the recorded request path and query string match what the old stringified maps produced. That includes a numeric value for shopIsRebate or getShopState appearing as its plain text form. It should also confirm that creating the service and invoking getShopInfoByShopId does not fail Retrofit's method validation. Finally, it should check that the Authorization header still carries the stored token by default.